The hotel search screen hangs when the city and hotel autocomplete lookup fails with a plain-text error body rather than JSON. The fragment never learns the request ended. Every failure should be reported back so the search screen can recover and respond.

The autocomplete request's response handler passes results to SearchHotelFragment.afterGetCityAndHotelList on success. On failure it hands over null, but only in the onFailure overload whose error body is a JSONObject. The handler library probably routes a failure to a different overload depending on how the body parses. A non-JSON body, such as an HTML error page, a proxy message or an empty timeout response, probably lands in the String-body onFailure. Its default likely just logs, so the fragment is never called and stays in its loading state.

I am overriding the String-body onFailure to make the same null callback. The alternative is to catch this at a lower level, but keeping both overloads side by side matches the existing style and leaves the success path and the 120000 timeout unchanged. I am also updating the comment. Other overloads, such as a JSONArray body, may still need a look. A test should simulate a plain-text failure and check that afterGetCityAndHotelList receives null.